The screen saver still observes the home view model's live data through getter methods (getSearchLiveData, getDetailLiveData, getPlayerLiveData). The view model now exposes these as plain properties, so the screen saver must read them directly. Otherwise it stops compiling and loses its search, detail and player updates.

In onCreate, ScreenSaverActivity gets TvHomeViewModel from a ViewModelProvider. It observes three streams through getSearchLiveData, getDetailLiveData and getPlayerLiveData, wiring each to a ScreenSaverCallback with index 0, 1 or 2. Then it launches TvHomeLoader2 on the view model scope. The view model models are being reshaped so their observable state is reached as plain fields, like the postValue-based state fields in the profile jobs. So these accessor calls probably no longer exist. I'll switch to the searchLiveData, detailLiveData and playerLiveData fields and keep the rest as is.

The callback indices must stay paired with the same streams, since ScreenSaverCallback presumably switches on them. The coroutine launch does not change. Other callers of those getters in the project still need a look so none are left behind. A test should check that posting to each of the three fields reaches the matching callback branch.